The account module's data binding mapper cannot turn a binding variable id back into its name. Asking it for the name of an id, such as the check-email screen's `viewModel` variable, does not return the registered name. The mapper should answer `convertBrIdToString` with the name held for that id, or null for an id it does not know. Its telemetry should cover this call the same way it covers the other mapper calls.

Today every public entry point of `DataBinderMapperImpl` works the same way. It builds a join point with `Factory.makeJP` from a static point, boxes any int arguments with `Conversions.intObject`, and hands off to a `log…` wrapper. The wrapper does the real lookup through a helper and then passes the result to `GTManager.logMethodExecution` when `McDTelemetryManager.Companion.getGtManager()` returns one. The layout-id path already follows this. Converting a BR id to a name has no such path: the mapper does not override `convertBrIdToString`, so it does not return the registered name.

I'll add the override in that same shape rather than calling `InnerBrLookup.brNames` directly. That keeps telemetry consistent across the mapper. The override builds its join point, and `logConvertBrIdToString` calls a `lookupBrName` helper that reads `InnerBrLookup.brNames.get(localId)`. The result stays nullable, because an id that `InnerBrLookup` does not hold should give null rather than throw.

Elsewhere in the file I still need to declare and initialise a `convertBrIdPoint` static part, with an int parameter, next to the existing points. A test should inflate the check-email form, bind it, and assert that id 61 maps to "viewModel". It is worth also checking that an unknown id returns null.